When re-sending a lost payment order fails and the retry count has reached 5, the SDK shows a toast or alert plus a "Poor network environment" dialog. All of that UI work currently runs while the shared pending-payment list is locked. Other payment work that needs the same list has to wait for it, even though only the list cleanup needs the lock. This applies to both the stored lost orders and the in-progress ones. The lock should cover only the pending-order bookkeeping, and the user-facing messages should still appear exactly as they do today.

Both `onError` handlers for lost-payment retries wrap their whole body in `synchronized (payList)`. In the stored-order path, once `count >= 5` it logs, shows a long Toast, resets `count`, calls `excuteDeleteItem(activity, request)`, removes the request from `payListInDatabase`, and calls `DialogUtils.showOkDialog`, all under the lock. The in-progress path is built the same way. It builds and shows an `AlertDialog` with a cancel button, removes the request from `payList` (and the callback from `payCallBackList` when that removal succeeds), resets `count`, and shows the same OK dialog. Building views and showing toasts and dialogs all happen while the monitor is held, so any thread contending for `payList` stalls behind UI work that has nothing to do with the list.

My plan is to narrow the lock rather than restructure the flow. The `count >= 5` check and the log and UI calls move outside the monitor. Only the state changes stay inside: resetting `count`, the database delete, and the removal from `payListInDatabase` in one handler, and the `payList`/`payCallBackList` removal plus the `count` reset in the other. The order of UI calls stays as it is now. The toast or alert comes first, then the cleanup, then the OK dialog. I am not introducing a new lock object or moving the dialogs onto a handler. The cleanup stays in `excuteDeleteItem` as it is, and whether that database call should also leave the lock is a separate question.

One consequence to keep in mind is that `count` is now read outside the lock while it is written inside it. I still need to check which threads can call these callbacks. If two `onError` calls can overlap, both might pass the threshold and show the dialogs twice. `payList.remove` returning false guards the callback removal on the second pass, but I should check that `excuteDeleteItem` tolerates running twice. Below 5, the handlers still do nothing, as before.

For tests, I would drive each `onError` with `count` at 5 and check four things: the request is gone from the relevant list, the callback is removed only when the list removal succeeds, `count` is back to 0, and both messages are shown. A second thread should be able to take the `payList` monitor while the dialog is being displayed. Below the threshold, nothing should change.